The HUD check box doesn't match the newer glass look used by the other HUD controls, such as the buttons, combo boxes and radio buttons. Its box should be painted as a glass button whenever the mouse is over it or it has keyboard focus. That way the check box gives the same rollover and focus feedback as its neighbours.

Right now HUDCheckBox shares one static HUDCheckBoxUI instance, so it keeps the old HUD rendering while the surrounding controls move to glass painting. The radio button UI now extends GlassCheckBoxUI, which means that class is the shared base for the glass look. The clean fix is to point the check box at the same delegate. I'll retype the static checkBoxUI field as a GlassCheckBoxUI instead of re-skinning the old class. That keeps one painter for both toggles. The existing isRolloverEnabled returning true stays as it is, since the rollover state has to be tracked.

The delegate needs to know when to draw the box as a glass button. I'll add isHighlighted to the component, true when the model reports rollover or the component has focus. That puts the condition in one place instead of in each painter. GlassCheckBoxUI probably needs to query this, and I still have to check how it gets that state for a radio button, which is not a HUDCheckBox. Tests should cover focus alone, rollover alone and neither, and confirm updateUI still installs the shared instance.